On the Find Us details screen for a branch or ATM, the content fails to load after the activity is recreated from saved state, for example after rotation or after the process is restored. The details for the selected location should load every time the screen is created. Page tracking and the action bar title setup should still happen only on first creation, so analytics are not double-counted.

In onCreate, the whole block under savedInstanceState == null reads the intent extras rowId, isATM and isAtmAvailable, sets up the title, tracks the page, and calls getLoaderManager().initLoader(0, bundle, this). On recreation none of that runs. So isATM and isAtmAvailable stay at their defaults, and the loader is never initialised again. I think the framework LoaderManager keeps loaders across configuration changes, but the callbacks only get reattached when initLoader is called again. Without that call, onLoadFinished probably never reaches the new instance and the screen stays empty.

The fix is to move work out of the guard, not to add more guarded branches. The intent extras are still there on recreation, so I read rowId, isATM and isAtmAvailable unconditionally before the check. I build the bundle and call initLoader with id 0 after it. initLoader is idempotent for an existing id: it reuses the existing loader and reconnects this activity as the callback, and it does not restart the query, so calling it on every onCreate is fine. The title and analytics.trackPage stay inside the guard, and I narrow the comment so it no longer says the loader start is first-creation only.

A test should recreate the activity, for example by rotating it, and check three things. The branch or ATM details still appear. isATM-dependent rendering is still correct. trackPage is called exactly once across the initial creation and the recreation.